Several test helpers take EasyTracker's place so they can record every analytics event a test triggers. The push tests' PushServer does this, and so does FeedbackScreenTest. Each one repeats the same subclass, the same pair of lists, the same lookup for the params of an event's last occurrence, and the same reflection on the "instance" field. The copies can drift apart and make new tests harder to write. Tests should share a single event-recording tracker, and this server should keep offering `events` and `last(name)` to the push tests.

Right now PushServer extends EasyTracker and overrides sendEvent. The override appends each event name to `events` and its params to a parallel list, then calls super. The constructor installs the server through a private setTracker that sets EasyTracker's static "instance" field by reflection, and stop() clears that field again. The `last(name)` method finds the last index of the name and returns the params at that index, or null. FeedbackScreenTest has an inner Events class that does the same thing. The remoteconfig package already has a RecordingTracker with install and uninstall.

I'll move that RecordingTracker into app.tracker and make it public, along with its lists, install and uninstall. I'll also give it the `last` lookup. Then PushServer holds a tracker instead of being one. Its constructor calls install and points `events` at the tracker's `names` list, so push tests that read `server.events` keep working without edits. `last` just delegates, and stop() calls uninstall. I prefer composition to keeping PushServer as a subclass, because the subclass would bring back the reflection and the sendEvent override that I'm trying to get rid of. The import of CopyOnWriteArrayList goes away here, since the thread-safe lists now live in the shared class.

FeedbackScreenTest changes in the same way. The remoteconfig tests and the other test files that use RecordingTracker need an import from its new package. Behaviour should stay the same: super.sendEvent still runs, and `last` of an event that was never sent still returns null. The existing push and feedback assertions on event names and params are what should pin this down.